In the simulated device, when the app hands an intent to another app, such as a store page or a share target, only a message is printed. The app's screen stays resumed, and there is no way to come back from the other app. Flows like a rate-us or bumper offer cannot be exercised realistically: leaving for the store, staying a while, then pressing back to return. Those screens also time the stay against the wall clock, so a scripted wait currently moves only the app's clock. Waits need to let real time pass too, at least during interactive play and when tests ask for it.

Right now, when an intent resolves to no activity class in the app, the launcher prints "handed to another app" and returns. The top activity stays in `resumed` and never gets paused or stopped. "back" always calls `onBackPressed` on the top activity, and "wait" only advances the looper in 100 ms steps. So code that reacts to onPause/onStop when leaving for the store never runs. Code that measures how long the user was away using java.util.Calendar sees almost no elapsed time, because that reads the wall clock, not the shadowed one.

My plan is to remember the app's screen in an `away` controller when the handoff happens. I only do this when `resumed` is actually the top of the stack, and I pause and stop it, leaving `resumed` null. While `away` is set, "back" means returning from the other app: restart and resume that controller instead of delivering onBackPressed. I prefer this over pushing some placeholder activity onto the stack. There is no class for the foreign app, and a dummy entry would confuse `top()`, `indexOf` and the clear-task/clear-top logic. The log message should also tell the user that back returns to the app.

There are edge cases. If the app starts one of its own activities while away, or an activity gets ended, the stale `away` must be dropped. Otherwise a later back would resume a controller that was replaced or destroyed. So I clear it on a normal activity start, and in `end()` when the ended controller is the away one. If nothing was resumed, or `resumed` isn't the top, I don't set `away`, and back keeps its ordinary behaviour.

For time, I add a `wallClock` flag that makes each wait step also sleep 80 ms of real time. Interactive `play()` turns it on. Tests stay fast by default and opt in through a helper in JobTest that sets the flag around a wait. A test should check several things: the handoff stops the screen, back resumes the same activity rather than finishing it, and a stay of some seconds is visible to the Calendar-based timing in BumperOffer or RateUsPage.